The save-status stage codes 0, 1 and 2 are written as bare integer literals across the engine object, mesh, representation and representation-LOD state classes. That makes the stage meaning implicit and easy to get out of sync. Every place that builds or reports a stage should refer to one shared, named definition, and the numeric codes should not change.

In EngineObjectSaveStatusAbstractState, the factory methods createChildrenStage1, createChildrenStage2 and createChildrenStage3 call createObjectState with literals 0, 1 and 2. The concrete stage classes' getSaveStatus methods return the same literals. The mesh, representation and LOD hierarchies do the same thing. Nothing ties the literal in a factory call to the literal a stage reports. Only the comments ("Status 0; toggleSate moves to Stage2") say what each number means. A typo in one place would quietly build the wrong stage.

I'll use the stage constants in A3DEngineConstants through static imports, CST_STAGE_1 through CST_STAGE_3. I still need to confirm they hold 0, 1 and 2 so behaviour stays the same. Putting an enum in place of the int would be tidier, but getSaveStatus returns int and createObjectState probably switches on it, so that would ripple much further. The factories and the getSaveStatus methods in every hierarchy need the same substitution. A test should check that each createXStageN returns a state whose getSaveStatus equals the matching constant, and that a null obj still returns null.